Each screen handles server errors with its own result type (ErrorInfo, ErrorResult, ResponseStatus, ResponseError), and the shared executor and activity registry are static members reached directly on AppState. The goal is one result type for API errors across all activities, with the shared state reached through a single AppState instance, so error handling is consistent and easier to maintain.

MyorderActivity's static handleError takes an ErrorInfo and switches on getCode(), and case 10001 means the user must log in again and the list reloads on return. onCreate and the reload path in onStart queue LoadOrdersTask on the static AppState.executor. Other activities do the same with ErrorInfo or differently named error types, all exposing getCode(), so the split is only in naming. I will switch the parameter and import to ApiResult and reach the executor through AppState.INSTANCE. Keeping per-screen types, or adapters between them, would keep the fragmentation I want to remove.

The handler's code logic stays the same; only its parameter type changes. Whatever builds the error object and passes it to handleError, probably MyorderHandler or LoadOrdersTask, still needs a look so it produces ApiResult. Every other AppState.executor and addActivity caller must move to INSTANCE too. A test should confirm that code 10001 still leads to login and a reload, and that orders still load through the executor.